The shared list-item ViewHolder helper names its chainable setters with an odd trailing "2", as in setText2, setOnClickListener2 and setImageResource2. These names read like leftover duplicates and confuse anyone writing an adapter. The setters should have plain names that match the Android View methods they wrap. Every adapter, including the my-cars list, must keep working unchanged.

The ViewHolder setters all end in "2": setText2, setTag2, setOnClickListener2, setImageResource2, setAlpha2 and the others. Each one finds the view, calls the matching Android method (except setAlpha2 below API 11, which uses an AlphaAnimation), and returns the holder so calls can chain. The suffix is unclear and adds nothing. I'm renaming them to the plain names. No ViewHolder in view defines methods with those names already, so the renames should not clash, and the return type stays ViewHolder, so chaining still works. This is a rename only. In MyCarAdapter, convert and setLockState only need their call sites updated. I'm leaving behaviour alone: the lock tag is still set before the image, and the icon is still reset to unlocked on every bind.

The other adapters and the two search activities need the same call-site updates. I still need to check the remaining callers, including setTextColor2 and the checked setter, so nothing is left on an old name. The compiler will catch any that I miss. A test only needs to confirm that binding a MyCar row still sets the plate text, the delete tag and the click listeners.